The adapter object that reads and writes the leaderboard "more entries forward" query response is named MetricsAdapters. The name says nothing about leaderboards or this query, so readers are misled. It should carry a name that ties it to the query it serves, with no change in behaviour.

Today LeaderboardMoreEntriesForwardQuery imports MetricsAdapters and sets its ADAPTER to MetricsAdapters.MetricAdapter.obj(). That object reads and writes the top-level Data object, whose only field is "ngpLeaderboard". It has nothing to do with metrics. I am renaming the object to LeaderboardMoreEntriesForwardQuery_ResponseAdapter, following the query-name-plus-suffix style, and moving it to match. That leaves this query class needing only two edits, the import and the ADAPTER reference.

I keep the inner MetricAdapter name for now. Renaming it as well would widen the change, and it is not what makes the outer name misleading. I need to search the project for any other references to MetricsAdapters, since anything still importing the old name will fail to compile. The selections and operation document stay untouched, so behaviour should not change. A test should check that parsing a sample ngpLeaderboard response through ADAPTER gives the same Data as before, and that the response round-trips through the writer unchanged.